In CheckUpdateUseCase, the local that holds the stored upcoming-feature version name is called alertId. That name suggests an alert identifier, which makes the update-check branches hard to follow. It should be named for what it holds. Behaviour should not change; this is a readability fix.

Today execute reads appSettings.upcomingFeatureVersionName into a local called alertId. It then branches. If a version name is stored and it differs from input.versionName, it fetches from upcomingFeatureDataSource. Otherwise, if a version name is stored or updatePromptEnabled is true, it writes input.versionName back into settings and returns Single.error with "No Update". The name alertId says nothing about that value, so the comparisons read as if they compared unrelated things. Renaming it to storedVersionName makes the existing comment and the conditions line up.

This is a local rename only. The null checks, the input!! dereferences and the order of the branches stay the same. Other use cases in this project are getting the same kind of naming cleanup, so I keep this one strictly cosmetic. No new test is needed, but the existing tests for the three branches should still pass unchanged.